The callback class that handles many small actions by kind no longer builds against the rest of the project. It still names types, fields and helper calls that have since been renamed or reshaped. The HTTP/2 connection and error-code types, the text-field value, the after-sale case number, the post's profile fields, the JSON names-map helpers, the lazy-list pieces and the bottom-sheet holder are all affected. Every kind should keep doing what it does today, using the classes and members that now exist, so the module compiles and these callbacks run again.

Today `ActionLambda` dispatches on `kind` and casts `first` and `second` to whatever each case expects. Many of those casts and member accesses point at names the project no longer has. The HTTP/2 cases use `H2Connection`, `H2ErrorCode` and `connection.writer`. The text-field case casts to `TextEditValue`. Case 7 reads `AfterSaleCase.id`, yet `SelectedCase` is now built from a `caseNo` string. Case 10 types the post's profiles as `ProfileRef`, but `PostRef` now declares `primaryProfile` and `fallbackProfile` as `mj0?`. The JSON cases call `JsonNamesMapKt.a` and `.b`, and case 16 calls a static `EnumSerializer.a`.

The cause is drift: the surrounding classes moved on and this file did not. I could add old-named aliases or shim classes so the file compiles unchanged, but that leaves two names for one thing. So I point every case at the current declarations. The HTTP/2 cases take `ConnectionState`, okhttp's `ErrorCode` and `Platform`, and lock on `frameWriter`. `TextFieldValue` replaces the old text type. Case 7 reads `caseNo`, and case 10 uses `mj0` for both profiles. Some casts only narrowed a value on its way to something that takes an untyped argument. Case 13 is one: `ItemCallbacks.onSelect` is a `DrawBlock`. For those I drop the cast rather than invent a type. I do the same in cases 3, 8 and 14. Names like `cv2`, `gl0`, `mj0` and `zn4` are unclear, but they are what the callers and fields use, so I keep them.

Several cases need more than a rename. Case 23 becomes `deserializationNamesMap`, which takes the `Json` first and the descriptor second, so the arguments swap. Case 24 becomes `serializationNamesIndices`, which also wants a `Json`. I pass `Json.Default` alongside the naming strategy, since the lambda carries no `Json` of its own. Case 16 probably serves as a lazy descriptor initializer, so it now returns `getDescriptor()` and `second` goes unused there; I still need to check each creator of kind 16. Case 25 rebuilds its key index as a `SlotTable` over an `IntRange` read from `rangeState`. The default case now holds a `ViewModel`. It asks `panel.hidden` about `PanelState.PartiallyExpanded` and launches `HiddenCheckCoroutine` with tag 5. I still need to confirm that 5 is the right case in that coroutine.

The behaviour I must keep is mostly ordering and guard conditions. In the settings case the lock order stays writer, then connection. The ack via `applyAndAckSettings` still runs under the writer lock alone. An `IOException` there still closes the connection with `PROTOCOL_ERROR` for both codes. Case 20 still logs at level 4 with the connection name, then closes the stream with `PROTOCOL_ERROR` and drops any exception from that close. Case 4 still writes only when selection or composition differ. Case 10 still falls back only when the primary profile or its handle is null. The default case still returns `Boolean.TRUE` whether or not it launches.

Outside this file, every constructor call that builds an `ActionLambda` must pass the new types. This matters most for kind 22, whose constructor now takes a `ConnectionState`. `SettingsReader.connection` must hold a `ConnectionState`. `SelectedCase`, `ItemCallbacks`, `ExploreItem`, `RouteOpener` and the `PostRef` profile fields have to exist in the shapes this file expects. I also want to check that callers of kinds 27 and 28 really pass a `List` now.

Tests should cover a few things. First, the module compiles. Second, kind 7 passes the case number through to `SelectedCase`. Third, kind 4 makes no `setValue` call for an equal value. Fourth, kind 21 merges settings, acks them once, and schedules the kind-22 callback with the merged value. Kinds 23 and 24 should return the same maps as before for a sample descriptor. Kind 16 should return the serializer's descriptor. The default kind should return true and launch only when `hidden` accepts `PartiallyExpanded`.